The profile edit screen's view binding has no way to create itself from its layout. It holds fields for the toolbar, save text, form panel, avatar image, camera icon, label text and name edit field, but there is no inflate or bind entry point. Any screen that wants it has to look up every view by hand and pass them in. We want the usual view-binding entry points, so callers can get a ready binding from a LayoutInflater or an existing root view. A missing view in the layout should fail clearly, with the name of the missing ID.

Today ActivityProfileEditBinding has a constructor that takes the root RelativeLayout and seven child views, and getRoot returns rootLayout. Nothing turns the activity_profile_edit layout into an instance. Callers must inflate the layout themselves and find each child. That is easy to get wrong. The constructor takes two TextViews (saveText, labelText) and two ImageViews (avatarImage, cameraIcon), so a swapped pair would still compile.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls parent.addView itself when asked. The third is bind(View). I'll follow the same shape that ItemUserBlockInChannelBinding is getting: a labelled missingId block that looks up each child with ViewBindings.findChildViewById, records the current id, and breaks out on null. After the block, the id resolves to its resource name and a NullPointerException reports "Missing required view with ID: ". I prefer this to a findViewById per field with its own check, because every binding in the package then fails the same way. The constructor call must keep the declared parameter order exactly.

Some edge cases stay as they are by design. Passing attachToParent true with a null parent still throws on addView. bind casts the root to RelativeLayout, so the layout's root really has to be one. Toolbar and AppCompatEditText need to be imported already. I also still need to check that the layout declares save_text, form_panel, toolbar, avatar_image, camera_icon, label_text and name_edit.

Tests should pin down four things. Inflating returns a binding whose root is the inflated RelativeLayout. Each field maps to the view with the matching ID, especially for the same-typed pairs. A layout missing one of these IDs throws with that ID's resource name. With attachToParent true, the root ends up as a child of the given parent.